The class that holds the VPN routing rules (the domains that bypass the tunnel) is missing several small shared helpers that other code needs. The main screen must refresh the subscription only while it is visible, and stop when it is not. The database code has to run one SQL command on a statement's database. Other code needs linear interpolation, null-safe equality, and a way to turn an int list into an ordered set. Without these, the main screen, the subscription sync and the database code have nothing to call. The existing routing behaviour must not change.

Today AppRouting is a non-instantiable holder with a private constructor. Its one job is to build the list of bypass domains from the stored settings. The new main-screen and sync code expects a few more statics on it. The existing domain method stays as it is, and I only add new members after it. The class comment should also say that it now carries these helpers, not just the routing rules.

Most of the helpers are simple. lerp is start + (stop − start) × fraction, with no clamping, so a fraction outside 0..1 extrapolates. equal defers to Objects.equals, so nulls on either side are fine. execute calls execSQL on the statement's db field; I still need to check that SqlStatement exposes that field. fromIntList walks MutableIntList by its size field and get(i) into a LinkedHashSet. That keeps the first-seen order and drops duplicates, which a test should pin down.

repeatOnLifecycle takes the most thought. The suspend repeatOnLifecycle extension is awkward here because the caller is plain Java and not inside a coroutine. So I attach a LifecycleEventObserver and launch on a MainScope instead. When the event equals Lifecycle.Event.upTo(state) and nothing is running, I launch a coroutine in the scope's own context that calls job.start with the continuation. When the event equals downFrom(state), I cancel that Job and clear it. On ON_DESTROY I cancel the whole scope and remove the observer, so nothing leaks. If the lifecycle is already DESTROYED, I return before creating a scope.

There are some edge cases:
- addObserver replays the catch-up events. So if the owner is already past the target state, the job still starts right away.
- The running == null guard prevents a second launch.
- If state is CREATED, downFrom gives ON_DESTROY. The running job is then cancelled in the same callback, before the scope is cancelled.
- Passing INITIALIZED gives a null upTo event, so the job would never start. Callers should pass STARTED or RESUMED.

A test with a LifecycleRegistry should cover these cases:
- Moving to STARTED starts the job exactly once.
- Moving to CREATED cancels it.
- Starting again relaunches it.
- Destroying the owner removes the observer.
- A destroyed lifecycle gets no observer at all.

Separately, lerp should be checked at 0 and 1.